During a computing run, every target row's key, unit, factors, main-cube row index and computed value is held as ordinary heap objects. On large cubes this puts heavy load on the heap and the garbage collector. The temporary buffer pool meant for this does nothing. Target rows should live in pooled temporary storage instead. Buffers must be returned whenever the target list is rebuilt and when the shared resources of a run are closed, so that repeated flushes or finished runs do not leak native memory.

Right now `TargetRowList.flush()` clears `subLists` and rebuilds them in chunks of `BatchSize`. Each chunk becomes a plain `MutableLinkedListFactorRow()` that keeps its rows on the heap. `SharedComputingResourceContainer` hands those chunks to workers by an atomic poll index. Its `close()` only clears `_resources`. Nothing ever releases the target lists, and until now nothing needed to, because the pool had nothing to hand out.

`MutableLinkedListFactorRow` is becoming a `Closeable` that takes a `ByteBufferResourcePool`, encodes each row into rented direct buffers and gives them back in `close()`. So this file has to pass its `pool` into every sub-list it creates and take over their lifetime. There are two places where sub-lists go out of use. The first is a re-flush: the old sub-lists are dropped by `clear()`, so each must be closed first or its buffers are never returned. The second is the end of the run, so the container's `close()` must close the current `targetList.subLists`. I still need to check how `targetList` is declared. If it is lazy like `aggResultList`, touching it in `close()` might create it just to close an empty list, which is harmless but worth knowing. A second close is fine, because the sub-list empties its buffer list after giving the buffers back. `resetPollIndex()` only rewinds the index, so workers can poll the same open sub-lists again, and I close nothing there.

Because a row's main-cube row index is now copied into the buffer when the row is added, later changes to `TargetRow.mainCubeRowIndex` would never reach the sub-list. I make it `val` so that cannot happen silently. The container never reads `ctx` after construction, so it stays a plain constructor parameter. I also shorten both poll functions to `getOrNull` on the atomically taken index. Past the end they still return null as before, and a negative index now gives null instead of throwing.

A test should flush twice and then close the container, and check that every buffer rented along the way is back in the pool. It should also confirm that polling yields each sub-list once and then null, and again after `resetPollIndex()`. Finally, factors, unit ids, row indexes and the null, undefined and computed values written by `updateTargetValue` should read back unchanged from the pooled rows.